Several activities use unclear local variable names, such as a JSON row called `abc`, a preferences editor called `editor11`, and an image popup called `settingsDialog`. These names make the parsing and ad-timing code harder to read. Rename them to say what they hold, with no change in behaviour.

In Category_screen, the loop over the "data" array pulls each category row into a variable named `abc`, then reads "catagory_id" and "catagory_name" from it into a Help_title. In `onAdLeftApplication`, the current time is stored under "last_interstial_timing" through an editor named `editor11`. Neither name says anything. The same patterns appear in MainActivity and Home_Screen. Second_activity_zoom calls its image popup `settingsDialog` although it only shows an enlarged image. I'll use `item`, `editor` and `imageDialog` everywhere so the files read alike.

This is a pure rename. The JSON keys, the preference key and the dialog calls stay exactly as they are. I won't fix the misspelled keys like "catagory_id", "titel" or "interstial", because the server and the stored preferences probably depend on them. Each name is local to one loop, method or click handler, so no shadowing can arise. A build plus one smoke run of category loading and ad dismissal should be enough to check nothing changed.